Loading models and sounds reads each resource's remaining bytes one at a time, and the same copy-until-end loop appears in several places. Reading the tail of a resource should be faster. It should also use a single shared routine so the loaders can't drift apart.

In ModelLoader, after reading the bounds floats, the code collects the rest of the stream. It calls stream.read() one byte at a time into a ByteArrayOutputStream until it sees -1. The same loop exists in SoundPlayer and in ModelCache. Each single-byte call on a DataInputStream over a resource stream is slow, and three copies invite divergence. I considered sizing a buffer from available(), but available() need not report every remaining byte, so I keep reading until end of stream.

I'll add a public static readRest(InputStream) on ModelCache. It reads into a 1024-byte chunk and writes n bytes each pass until read returns -1. Then I replace all three loops with it and drop the now-unused ByteArrayOutputStream import in ModelLoader and SoundPlayer. ModelCache still uses it and needs an IOException import. A test should check that the returned bytes match the tail exactly, including empty tails and tails longer than one chunk. It should also cover streams that return short reads.